Monthly photo galleries come out wrong. A January group is labelled "0/2020", every month is one behind, and the groups are listed in string order, so "10/2019" comes before "2/2019". Saving a gallery also reports success when its photos could not be written, so a user can end up with an empty or partial export and no error. Month groups should carry the real calendar month, be listed newest first, and a save that fails to write photos should fail visibly.

In the month grouping, the key is built from Calendar.MONTH, which counts from zero, and stored in a TreeMap keyed by that string. Both symptoms come from this. The label is off by one, and the order is lexical, not by date. I'll add one to the month so the key reads as a calendar month. A TreeMap with a date comparator would sort the groups, but I'd have to parse keys back into dates. The task says the groups should be newest first, so a LinkedHashMap that keeps the order groups are first met in is simpler. That only gives newest first if the records reach the loop sorted newest first, which is probably the case but still needs a look.

In the save path, each photo copy sits in a try whose IOException catch is empty, and the method then returns true regardless. I don't want one bad photo to abort the rest, so I'll keep looping, remember the first IOException, and throw it after the loop. The outer catch already wraps it in a RuntimeException. While in that method, I'll put the bb_unveil resource stream in try-with-resources so it gets closed.

For tests, I'll build a backup with three camera-roll photos: two in February 2019 and one in November 2019, added in that non-chronological order. I'll assert that the titles and counts come out as "11/2019 Camera Roll 1" and then "2/2019 Camera Roll 2". A second test saves to a path already occupied by a plain file, so no folder can be made there, and asserts that doCustomSave throws a RuntimeException instead of returning true.